The session store's accessor names hide what they hold. getPrimaryCount returns the stored language choice, setSlotA writes the user's login state, and isEnabled reports the slow-connection setting. Callers need names that say what each value is, so the language and login logic can be read and maintained without guessing.

In this activity the language is read through getPrimaryCount. It is turned into a string, and "2" selects English while anything else selects "in". After a successful reset, setSlotA("3") marks the user as logged in before Home starts. Neither name says what is stored, and the existing comment even has to explain that the "count" is really a language code. I want to rename these accessors on the store to getLanguage and setUserState, and also isEnabled to isSlowConnection. That beats adding more comments at each call site, which the code already tries and which still leaves the names misleading.

This is a rename only. The stored values "1" and "3", the open/close pair around each call, and the "2"-means-English check all stay the same. Every caller has to switch at once: SignIn, SignUp, Home, DetailOrder, Invoice, OrderOnProcess, ServiceMart, ServiceRent, and probably others. Leaving the old names around would only invite drift. The comment here that still calls the value a "stored count" should probably be looked at too. A test should check that getLanguage returns what getPrimaryCount used to, so the locale choice does not change. It should also check that setUserState writes the same column that setSlotA wrote.